In EnvUtils, the local Properties object used to read the Oracle EBS palette link file is named localProperties. The "local" prefix adds nothing inside a method. I want a plainer, clearer name so this block is easier to read, with no change in behaviour.

The method builds a path ending in com.tibco.bw.palette.oracleebs.link and checks that the file exists. If it does, it loads the file into a Properties instance through a try-with-resources FileInputStream. It then reads the "location" key into oebs_home and strips "file:" so the value works as a plain path. The variable is called localProperties, which is redundant for a method-local. I am renaming it to properties. The load call and the getProperty call that use it get the same name.

This is a pure rename. The exception handling, the "location" key and the replace call all stay as they are. I should confirm that no other variable named properties already exists in this method's scope, since that would clash or shadow. A test is not really needed beyond a compile. If there is an existing test that reads the location from a sample link file, it should still pass unchanged.